The movie list pager is written against a base class with opaque, single-letter names. Its three load methods are called m, n and o, the page key is read as params.a, and results are delivered through callback.a. That makes the class hard to read and to maintain. It should use the standard AndroidX paging API for page-keyed sources, with readable load and callback names. The album, news and podcast-detail pagers in the same package are moving the same way, and the movie source should match them. Paging results and keys must not change.

Today MovieDataSource extends g.q.f_2<Integer, MovieData> and overrides three methods: m, n and o. From their bodies, m loads the following page and n loads the preceding one. Both read the page number from params.a and call apiService.loadMovies with that number and a page size of 10. The method o is the initial load, and its comment says it always starts at page 1. Results go back through callback.a, with either two or three arguments. The names reveal nothing, so the only way to tell m from n is to read their key arithmetic.

The key arithmetic is the contract I need to keep. For the following page, an empty data list gives a null next key; otherwise the next key is params + 1. For the preceding page, the key is params − 1 when the page is above 1, and null otherwise. The initial load hands over the data with a null previous key and 2 as the next key. Whenever the response or its data is null, the callback is never invoked. I am not touching any of these conditions.

The shape of the code already matches androidx.paging.PageKeyedDataSource. That class has three abstract loads: loadAfter and loadBefore take LoadParams and LoadCallback, and loadInitial takes LoadInitialParams and LoadInitialCallback. It exposes the key as params.key and delivers results through onResult, with two or three arguments just as here. So the direct fix is to extend that class, import it, and rename the methods, parameter types, key field and callback calls one-for-one. I considered adding a thin adapter over the opaque base instead, but that keeps the unclear type in the hierarchy for no gain. The sibling sources for albums, news and podcast details are converting the same way, so the package stays consistent. @Override will catch any method I map to a name the base class does not declare.

Some things outside this class still need a look. Whatever factory constructs MovieDataSource probably types its return against the old base class. The build file needs the paging dependency available. Some sibling sources also call renamed ApiRepository methods, such as loadTracks and loadArtists. The movie source keeps calling loadMovies, but I should confirm that method still exists with the same signature.

A test should pin the keys with a fake ApiRepository. For loadAfter, key 3 with a non-empty list should give 4, and an empty list should give null. For loadBefore, key 3 should give 2, and key 1 should give null. loadInitial should report null and 2. A null response, or a null data field, should leave the callback uncalled in all three loads.